The comment creator widget is being converted to plain Kotlin properties, which replace its setter-style methods. This comments tab fragment still uses the old setters for the post action, the cross action and the comment event. It needs to move to the new surface so it still compiles and behaves the same.

Right now setupCreator finds the creator view and calls setOnPostButtonClickAction with a lambda that posts through presenter.postNewMessage using matchContentId and StreamType.MATCH. It calls setOnCrossClickAction to return to TopLevelCommentMode and setCommentEvent to pass commentEvent along. The creator probably no longer exposes those setters once its callbacks and event become assignable properties, so these calls need to become assignments: onPostButtonClickAction, onCrossClickAction and commentEvent. I want the lambdas' bodies untouched so posting and cancelling a reply work exactly as before. The focus and insets handling below stays as it is.

The same rewrite is needed in the other comment fragments: basketball, volleyball and the overlay. In those the adapter factory's parameter names and requestComments' refresh argument are being renamed too, so I'll check each call site compiles. The only useful test here is probably a check that tapping post sends the typed text to postNewMessage and that tapping the cross switches back to top-level mode.